The photo repair screen does not keep a photo's size under control. A small photo probably comes back enlarged, which adds nothing to the repair. A large or very wide photo can come out bigger than intended, which makes the on-device repair slow and memory-hungry. Small photos should keep their own size. Larger ones should be reduced so that neither side exceeds a modest limit.

RepairActivity loads the photo from the "path" extra with Glide, calls `submit(MAX_SIDE, MAX_SIDE)` with a limit of 2048, and passes the bitmap to `repair`. No downsample strategy is set, so Glide's default applies. As I understand that default, it fits the image to the target box and may scale it up, and it can let the longer side run past the box. The limit therefore neither preserves small photos nor reliably caps big ones. The noise reduction, sharpening and contrast stretch all work on every pixel, so the bitmap's size sets the cost directly.

I'll set `DownsampleStrategy.AT_MOST` on the request. It never enlarges the image and keeps both sides within the requested box. Since it may shrink only in coarse steps, a big photo can land at around half the limit, so I'll lower MAX_SIDE to 1600. That keeps the work and memory bounded, and I'll update the constant's comment to say larger photos are scaled down to this side. A resize inside `repair` would be the other route, but it means decoding the full bitmap first, which is the cost I want to avoid. Tests should check two things: a photo smaller than 1600 on both sides keeps its exact dimensions, and a large or very wide photo comes out with neither side above 1600.